After placing an order from the goods page, the order list does not reliably open on the right kind of order: rentals should show rent orders, purchases the purchase orders. Also, a favourite resumed after login leaves the favour button tappable while the request runs.

Today, on a successful order, handleOrderResult starts MyOrderActivity with a "currentIndex" extra computed as rentType - 1. That ties the goods page to the tab order inside the order screen, so it breaks if the order screen stops reading that index or arranges its tabs differently. I'd rather pass the meaning itself: put rentType under a "type" extra, 1 for rent and 2 for buy. MyOrderActivity still needs a look, and probably a change, so it reads "type" and maps it to its own tab. Any other caller that passes "currentIndex" needs checking too.

In the after-login branch for favorAfterLogin, footerFavor.setEnabled(!actionInProgress) runs without the flag being set first, so the button probably stays enabled during requestFavor. Setting actionInProgress = true just before fixes that. Tests should check that a rent order and a buy order each land on the matching order list. They should also check that the favour button is disabled while a favour resumed after login is in flight.